The shared list adapter has been renamed and moved out of app.click. Its holder type, its checked-state set and its toggle method now carry new names. This click dispatcher still uses the old names and no longer compiles. It needs updating so that tapping an item still flips that item's selection.

In branch 3, DispatchFunction2 casts p1 to the adapter's holder type and takes modelPosition from it. It ignores p2 except for an Int cast. It then casts target to the adapter and toggles the position: if the position is in checkedPositions it calls setChecked(position, false), otherwise setChecked(position, true). The adapter now lives in app.list as ItemAdapter, with AdapterBinding, selectedPositions and setSelected in place of the old names. So the import and those three references break.

Most of the other callers import ItemAdapter under the alias BindingAdapter instead of renaming every use, and I'll do the same here to keep the edit small. Only the member names change. The position still comes from the holder, and the toggle logic stays the same, including the unused p2 cast. Any other branches that touch the adapter still need a look. A test should confirm that two calls on one holder select and then deselect that position.